The game-driving harness has two waiting loops that decide when the hero's turn is ready: the "turn" wait and the loop that plays hinted moves. Each carries its own copy of the check, which presses 5 to dismiss a hint screen and then tests screen, player and history count. The copies already differ in form and can drift apart. Both loops should use one shared definition of "hero's turn is waiting".

Both loops now do nearly the same thing. When the current screen is 14 they press 53, which reads the hint. They then count the hero's turn as waiting only when the screen is 83, the current player is 0 and historyCount is 0. The first loop reads currentScreen once per pass through field() and compares that saved value. The second loop calls screen() and player() again for each test. So the first loop can press 53 and then test the screen it read before the press. I move this into one private static helper, heroTurn(), that does the hint press and then returns the readiness test. It re-reads screen() after the press, so both loops test the state after any dismissal. The calm counters stay in the callers because their limits differ: the first loop needs 3 calm passes, the second needs more than 10 before it calls move(). A helper that owned the counting would have to take those as parameters for no gain.

Edge cases: the helper throws Exception like the other accessors, so both loops, which already call code that throws, still compile. The second loop's exit check on screen 86 with player 1 is unchanged. A test should pin down three things. Screen 14 triggers exactly one press of 53 per pass. Readiness needs all three conditions. The first loop still reports after calm reaches 3 or its 299-pass limit runs out.